The forgot-password screen's message handler reacts to verification-code check results by matching the bare numbers 20, 21 and 22. That hides what each branch means and could silently break if the checking thread's result codes change. It should match on the checking thread's named results instead.

In ForgetPwdActivity, the Handler's handleMessage switches on msg.what. Case 20 restores the bar and opens HasModifyPwdActivity with the phone number. Case 22 shows the "code is wrong" toast, and case 21 shows the service-failure toast. These literals have to match whatever YanZhengMaCheckThread posts, but nothing ties them together. A reader cannot tell which number means success, and a renumbering in the thread would send results into the wrong branch with no compiler warning.

I'll replace the literals with YanZhengMaCheckThread.VERYFY_CODE_SUCESS, VERYFY_CODE_ERROR and VERYFY_CODE_FAIL. The constant names are spelled oddly, but I keep them as they are. I still need to confirm that the thread declares them as compile-time constants with the values 20, 22 and 21 respectively, because switch labels require constant expressions and the mapping must stay the same. A test should post each code to the handler and check that success starts HasModifyPwdActivity and that the error and failure codes show their respective toasts.